The NF-e status update matches inutilization records only by model, series and number range. An inutilization filed by a different company with the same series and range can then mark this company's invoice as inutilized. Inutilization lookups should consider only records belonging to the invoice's issuing company (by CNPJ).

In aatualizastatusnfes_impl, the loop over AV24VenList calls dpdfeatualizainutilizacao with the series and number of each AV25Ven. The cursor P000O2 then selects docInutilizacao rows with model 55, status 3, and a range that covers the number. Nothing ties the row to the issuing company. With several companies in the DFe database, one company's inutilization can hit another company's sale. SdtSDTChaveNfe already carries Cnpjemitente, so I'll pass it as a new third argument. In the procedure, the cursor joins Empresas on id_Empresa and filters on ds_cnpj. I'm filtering by CNPJ rather than by an internal company id because the caller has the CNPJ and probably no DFe id.

The procedure's signature changes, so every other caller needs a look. The cursor binds the CNPJ as a varchar of 14, so the format must match exactly: digits only, no mask. A test should put the inutilization under another company with a different CNPJ and assert that the document stays unchanged ("0/"). The existing same-company case should keep producing "4/".